The result-callback observer in the navigation callback package refers to the Kotlin runtime, Compose and Navigation types through short, unclear names (rn.Intrinsics, s1.n3_2, z5.j_2) and calls unclear one-letter methods such as n().c(...) and l().d(...). Nobody can tell what it does without cross-referencing, and it does not match the real library APIs. It should be written against the standard types and method names: NavBackStackEntry, Compose State, the saved-state handle and the lifecycle. Its behaviour must stay exactly the same, so that back-stack results keep being delivered and cleaned up as they are today.

ResultLifecycleObserver holds a back-stack entry, the NavControllerResult it serves and a state wrapping the callback. On ON_START and ON_RESUME it takes the value stored under the result's key from the entry. It casts that value to Parcelable and, if the result is non-null, passes it to the callback it reads from the state at that moment. On ON_DESTROY it unregisters itself from the entry's lifecycle. The logic is sound. What is wrong is the naming: j_2, n3_2, n(), c(), l() and d() say nothing. I take them to be NavBackStackEntry, State, getSavedStateHandle(), SavedStateHandle.remove(), getLifecycle() and removeObserver(), and Intrinsics.g to be checkNotNullParameter. Each mapping has to be exact. For example, the lookup must stay a remove and not become a get, because removing the value is what stops one stored result from being delivered again on later lifecycle events.

I keep the class shape and its synthetic fields, and I only swap types and calls. I am not restructuring the code into idiomatic Kotlin at the same time, because then a behaviour change would be hard to spot. The companion classes must move in step. ResultEffect should register through getLifecycle().addObserver and take a DisposableEffectScope. ResultObserverDisposable should implement DisposableEffectResult, which means its d() becomes dispose(). NavControllerResult.unwrapCallbackRaw should take State. If these disagree, the constructor signatures no longer line up and the code does not compile.

A test should store a Parcelable under the key, drive the entry through ON_START and ON_RESUME, and assert two things: the callback receives the value, and the key is gone from the saved-state handle afterwards. It should also check that the callback used is the latest one held in the state. Finally, it should confirm that the observer is detached both on ON_DESTROY and when the effect is disposed, including disposal after the observer has already removed itself.